The click listener behind the submit button on the forgot-password screen is hard to read. Its reference to the owning ForgetActivity is a field named this$0, its click parameter is paramView, and it calls static helpers named access$000 through access$400. None of these names say what they do, so the tap logic cannot be followed without jumping into ForgetActivity. I want clear names for the field, the parameter and each helper, with behaviour unchanged. The sibling listeners and LoginActivity's listener should get the same treatment, so the whole area reads the same way.

On a tap, unless an IncrementalChange hook is installed, the listener reads the account EditText through access$100 and stores its text with access$002. It passes the stored value back through access$000 into access$200, which calls ForgetActivity.validate. If that returns true, access$300 calls submit. Otherwise a toast with duration 0 shows the string from access$400, which is the please_input_username resource. The logic is correct. The problem is that every step hides behind a name with no meaning, and the field this$0 is just as unclear.

I will rename the static helpers in ForgetActivity after what they do: setAccount, getAccount, getEtAccount, validate, submit and getPleaseInputUsername. I will keep them static, taking the activity as their first argument, and not replace them with direct member access from the listener. The fields and the instance validate and submit are probably private to ForgetActivity, so the listener needs these helpers to reach them. Keeping the helpers also keeps this change to a pure rename.

The field becomes activity and the parameter becomes view. The constructor must still assign the field before the $change check, so a replaced constructor body finds it set. The dispatch descriptor strings, such as "onClick.(Landroid/view/View;)V" and the init$args and init$body signatures, name classes and parameter types, not field names. They stay exactly as they are. The comments mention this$0 and the access$ names, so I will update them to the new names.

Because the helpers are shared, every caller in the same change has to move to the new names, or the build breaks. ForgetActivity$1, $3 and $4 get the same field renaming for consistency. LoginActivity$1 and its activity get the same field and helper renaming for consistency. Any other callers of the old access$ names still need a search.

A test should pin down the following. A tap stores the current EditText text as the account. A passing validation triggers submit exactly once. A failing validation shows a short toast with the please_input_username text. With a hook present, only the dispatch runs.